The base class for named loggers is called MapLayer. That name says nothing about its job: it is a named node in the logger hierarchy with a level and a parent. Rename it so the code reads as logging code, and update every place that refers to it.

Today Logger2 takes a MapLayer in setModel and bindModel. While it walks up the hierarchy looking for a parent, it checks whether the looked-up object is an instanceof MapLayer and casts it to set logger.parent. The class itself keeps a name, a parent, a level and a repository, and it resolves the effective level by climbing parents. That is a logging category, not a map layer. Its own comments already talk about ancestors and the logger hierarchy, so the name is simply misleading. I'm choosing Category because it describes what the class is. Keeping MapLayer as a deprecated alias would leave the confusing name in circulation, so I'd rather do a plain rename.

The rename has to reach every reference: the class declaration and its constructor, the parent field, the loop variable in getEffectiveLevel, the "layer" wording in the comment, AppLogger's extends clause, EventRecord's transient owner field and its constructor parameter, and Logger2's signatures, instanceof check and cast. If any instanceof check is left on the old name, that branch fails to compile, so I'll search the whole project for leftovers. Behaviour should not change at all. A test should confirm that a child logger created after its parent is attached to that parent, and that effective-level inheritance still works.